The activities still cast every findViewById result to its view type by hand, for example (Toolbar), (DrawerLayout), (NavigationView), (RecyclerView) and (WebView). These casts are redundant now and clutter the code, and lint probably flags them. The wanted outcome is lookups without the casts, with the same views, the same types and the same behaviour as today.

In MainActivity, onCreate looks up the toolbar, the drawer_layout, the nav_view and the recycler_view, and wraps each call in an explicit cast. The pattern activities do the same for their webView. The cast was needed when findViewById returned a plain View. With the generic signature that the project's compile SDK and AppCompat base most likely provide, the return type is inferred from the assignment target, so the casts add nothing. I should still confirm that the SDK level really supports the generic findViewById.

I am only dropping the cast and keeping the explicitly typed local variable. The target type is what drives the inference, so it has to stay. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I also want to grep for the remaining cast-style lookups in other activities, so the codebase ends up consistent. No new test is needed. A build plus a smoke launch of the main screen and one pattern screen is enough to show the toolbar, drawer, list and WebView still bind.